The booklist screen tests only prove that tapping a store bestseller, or submitting a store search, loads some URL that begins with the store link. A wrong book, or a query that is dropped or mangled, would still pass. The tests should check what the store page actually shows: the tapped book's title ("The Lighthouse Keeper's Garden"), and the results for the search term ("Results for coast: Maps of the Northern Coast"). The signed-in test user is also built by hand inside this test class. It should come from shared test setup so other screen tests use the same user.

Today `main(Bundle)` builds the launch intent by hand. It serialises a private static `AMINAH` user with Gson and puts it under `BooklistActivity.USER_EXTRA`. The download test then passes that same `AMINAH` to `getBookKey` and expects "a4b8c15d26e37f90". The store tests tap the first bestseller, or submit the query "reefs". They assert only that `storeUrl(main)` starts with `R.string.store_link`. That check is weak: it passes for any page on the store, whatever book was tapped or whatever query went out.

I want the store assertions to check rendered content, not a URL prefix. There is a `StubServer` already, so I can fetch the page the URL points to and look for text in it. I'm putting that fetch in a shared `MainScreen` test helper as `page(url)`. It is useful beyond this class, and the helper is also where the canonical user belongs. So `MainScreen` holds a `USER` constant, and `withUser(Class)` returns an intent for the given activity with that user already in the extras. `main()` becomes one call, and `AMINAH`, the `User` import and the inline Gson use go away from this class. `getBookKey` then takes `MainScreen.USER`. That key must come from the same user fields as before, or the expected "a4b8c15d26e37f90" breaks. I need to copy the id, username and keys exactly. Probably `withUser` should also use `RuntimeEnvironment.getApplication()` as the context, just as the current intent does.

I also thought about parsing the URL and checking its path or query parameters. That ties the test to how the URL is built, and it still doesn't prove the store serves the right thing. Checking page text covers the whole chain from tap or query to server response. It does depend on the stub server having content for those routes, so I need to confirm the stub serves a detail page for the first bestseller and a search results page.

The search test moves from "reefs" to "coast". The stub probably has no results for "reefs". "coast" matches the same "Maps of the Northern Coast" book the suggestion check just above already expects, so the test stays consistent with itself. The expected string "Results for coast: Maps of the Northern Coast" means the stub's search page has to render in that exact format. I should check that, and adjust the stub if needed. For the bestseller, index 0 has to be "The Lighthouse Keeper's Garden" in the stub's bestseller ordering.

`page()` has to run under Robolectric, so it should make a plain HTTP fetch against the stub and not touch the network layer the app may have shadowed. Both tests should now fail if the wrong item is tapped or the query is lost. The download test should still pin the book key, computed from the shared user.